The queued worker thread sometimes stalls with work still sitting in its queue. An item added just as the thread finds the queue empty can go unprocessed until some later item arrives. Every queued item should be picked up promptly, whatever the timing of additions.

Right now `run` checks `queue.size() == 0` before it takes the queue's monitor, and only then enters `synchronized (queue)` to call `queue.wait()`. If a producer adds an item and notifies in the gap between that check and the wait, the notify reaches nobody. The thread then waits with a non-empty queue, which is a classic lost wakeup. The fix is to make the emptiness check and the wait one step under the same `queue` lock, so an add cannot slip its notify in between. Wakeups that still find the queue empty stay harmless, because `poll` returning null already leads to another pass of the loop. I'm also rewriting the comment to describe this.

I'm also wrapping `queue.poll()` in `synchronized (this)`. The producer side probably locks on the thread object when it touches the queue, but I still need to look at the add path and confirm that both of its locks match what the consumer now uses. A test should run many quick adds against a consumer that is idle or just finishing an item, and check that every item is processed without hanging.